The base class that every check extends is called Check2. The name says nothing about what the class does, and it reads like a leftover second draft. The class holds a check's configuration and state, and it owns the two static operations that record a result and act on it. Listeners, checks, PlayerData and the test suites all refer to it by this name. I want the base class to have a name that describes its role, and I want every user to follow it. Behaviour should not change at all, and the tests should pass exactly as they do now.

Every check extends Check2, which implements Listener. Its constructor takes a name, a description, a CheatCategory and a Cheat. Its static recordResult adds the result's modifier to the player's violation count. Its static handleResult fires ReflexCheckEvent, cancels the event or sets the player back, runs the configured commands for the levels reached, and alerts staff who hold ALERT_PERMISSION. Callers are spread widely. ReflexPacketListener and HitListener cast the objects that CheatRegistry returns to Check2. BadPacketCheck calls the two statics directly. PlayerData.shouldCheck takes a Check2. In this test class, the event loop, the generic load and fails helpers, and the vehicle-exit test all use the name.

The name is the only problem. "Check2" suggests a second version, which makes people wonder whether a first version still matters. I rename the class to BaseCheck, which fits the way it is used: a base class, with Check and CustomCheck apparently building on it. I considered a thin subclass or an alias that keeps Check2 around. I decided against it, because keeping both names would leave the confusing one in circulation, and the callers are all in this project. A straight rename is cleaner.

All the rest follows from the class itself. That means the constructor, the handleResult parameter type and the self-reference in setMarker. Then every cast, list element type, generic bound and static call site in the listeners, PlayerData, BadPacketCheck and the tests has to change. That covers the bound on load, the parameter of fails, and the register and unregister helpers in the packet test. Javadoc that mentions the old name, such as the comment on load, should be updated too. I still need a project-wide search for any other files that mention Check2, including configuration or reflection strings that would not fail to compile. None are obvious, but they need a check.

Nothing should behave differently, so the existing tests are the measure. Certain assertions must stay the same. The vehicle-exit test must still produce two violations and a single "Steve VehicleExitCheck" failure. The framework test must still count violations per cheat, still see the alert NullPointerException from withPlayer, and still run a command once at its level. The API test must still print the failure line for Alice. If those pass after the rename, the rename is complete.